The game search list's paging loader starts fetching pages by itself while there are no results yet, for example before any search has been run. That uses up page numbers, and the first page can be requested twice or out of order. The first page should come only from a refresh.

Today `cacheInBackground()` in `GameSearchPagingAdapter` checks only `activity.fetching`. When no request is in flight, it sets the flag, moves the page forward and starts `FetchDataTask`. When the results list is empty, that is the state before `onRefresh` has loaded page 0, so the paging adapter can fire its own request. That request probably runs without a keyword, or races the refresh for the same page numbers. The page counter then starts past where the refresh expects it.

I'll gate the fetch on `!activity.results.isEmpty()` as well as on the fetching flag. Paging then only ever continues from a page that is already loaded. I prefer this to resetting the page counter, because a reset would still send a needless request. A search that returns nothing stays empty and asks for no more pages, which seems right. I still need to check that `onRefresh` clears results before it fetches. A test should pin down three things: with empty results and no fetch in flight, `cacheInBackground()` starts no task, leaves `fetching` false and keeps the page unchanged; with results present, it starts a fetch and advances the page; and while a fetch is in flight, it starts nothing.